The list-item base classes are split across several names and packages: CommonDataItem in the ui.item package, plus BaseItemProvider and AdapterDelegate, each with its own method names. SoundListActivity still uses the item-package CommonDataItem and CommonAdapter. All list rows should use one base type and one adapter so screens stay consistent and compile against a single API.

SoundListActivity imports CommonAdapter and CommonDataItem from com.threesixfive.cleaner.ui.item. getItems builds a MutableList typed as CommonDataItem<*, out RecyclerView.ViewHolder>. The same project has other item hierarchies with their own method names: CommonDataItem with getItemLayoutRes and onBindData, BaseItemProvider with onBind, and AdapterDelegate used through setDelegates. The row classes are moving to the single BaseItem in com.threesixfive.cleaner.ui.adapter, which uses getLayoutId, bindViewHolder and refresh. That BaseItem pairs with the CommonAdapter in that same package. This activity's imports and list type have to follow, or it no longer compiles against the new package.

In this file I only need to swap the two imports and the element type in getItems. The list logic and item order stay the same. Each SoundData still gets a fresh random count from 1000 to 10000 on every onCreate. SoundDataItem has to extend BaseItem too, or it cannot be added to this list, so that class still needs a look. I also need to check how this activity passes items to the adapter, because StepFragment now calls setItems instead of setDelegates. A check should confirm that the sound list shows the same rows in the same order.